Some calls in the social insurance query screens carry casts that do nothing, such as casting null and a layout field to View when passing them to setResultLayout, or casting getStringExtra's result to String. This clutter makes the code harder to read. The calls should read plainly with no change in behaviour.

In the click listener, when the tutelage and identity numbers are present, it builds a ChildAndAdultQueryTask and passes two arguments to setResultLayout: a null first layout and activity.childFindInfoLayout. Both arguments are cast to View. The null cast is only needed if setResultLayout has overloads that a bare null would make ambiguous. The layout field is probably already a View subtype, so that cast adds nothing. The same kind of clutter appears in the site child info activity, where getStringExtra already returns a String and is cast to String anyway.

I'll drop the casts and call setResultLayout(null, activity.childFindInfoLayout). Before that, I need to check that setResultLayout has one signature taking two View-compatible parameters. If there is an overload, the bare null would fail to compile or pick a different method. If it compiles, the bytecode behaviour is the same, so no new test is needed. Running the existing child query flow and confirming that the result layout still shows is enough.